The roof handler still builds its data source on the old roof DAO and still fetches roof points through the old client query method. Other handlers and the map data store already use the renamed DAO set. The roof handler should do the same, so that it keeps working against the current data layer.

Right now RoofHandler's constructor gives the binder a RoofDao. For roof points, it makes a local ClientDao, points it at the handler's database with setDatabase(getDatabase()), and calls queryRoofPoints with the id, RoofPointTable.qualifiedColumns, the selection and the selection args. The data layer is moving to the renamed DAOs, not all of them Map-prefixed. WallHandler now uses MapFloorWallDao, MapBuildingDao and MapFloorDao. The data store registers MapFloorRoofDao under "MapOutline", which is this binder's type, so the handler and the store should share the same DAO class.

I swap the constructor to MapFloorRoofDao. It is a thin subclass of RoofDao2 that only passes the context through, so constructing it changes nothing else. I keep the local ClientDao and the shared database, because it has to run on the same connection and transaction. Its method is now called queryByRoof, and the arguments stay the same. I still need to check that queryByRoof keeps the old filtering by roof id. A test should query the roof-points URI and confirm that it returns only that roof's points with the qualified columns.